ImageClickListener no longer compiles against the reworked public profile and feed holder classes. The avatar target type and the holder's listener field it uses have been renamed. Clicking a profile picture or a feed entry's author should keep working: it should open the full-size picture or the author's profile.

ImageClickListener dispatches on an action index. In case 1 it casts its target to PublicProfileActivity.AvatarImageListener and opens the full-size portrait. In the next case it casts the target to FeedHolder and calls holder.feedListener.onShowProfile with the model's source user id. PublicProfileActivity now exposes AvatarClickHandler as the click target for the picture. FeedHolder's listener field is called listener rather than feedListener. So both references are stale. I update the cast and its comment, and switch to holder.listener, leaving the dispatch logic itself untouched. MapProfileClickListener and SettingsClickListener get the same field rename. I shouldn't add a compatibility alias, since that would leave two names for one thing.

The type of holder.listener probably still has onShowProfile(String), but I should confirm that on FeedHolder. I also need to check that every place building an ImageClickListener for action 1 passes an AvatarClickHandler, or the cast fails at runtime. A test should click the avatar and a feed author and assert that the expected screen opens.